Every list adapter that binds rows through `ViewHolder.findView` casts each result by hand, as in `(TextView) holder.findView(...)`. This clutters the bind code and repeats the type twice per line. The lookups should read cleanly without the casts, and row binding should behave exactly as it does today.

Here in the exercise plan adapter's `getView`, four lookups each carry an explicit cast: `tv_title`, `tv_point` and `tv_hit` to `TextView`, and `img_finish` to `ImageView`. The same pattern repeats across `ExamListAdapter`, `RecentExamAdapter`, `CitySelectAdapter`, `HotSearchAdapter`, `LearnQuestionAdapter2` and `ExamQuestionCheckAdapter`. In some places the result is already assigned uncast to a plain `View`. Dropping the casts only compiles if `findView` infers its return type from the assignment, probably as a generic `View` subtype. That signature in `ViewHolder` still needs a check, or a change to make it generic.

I'd rather rely on inference than add per-type helpers like a `findTextView`. Inference keeps one method and works for custom views such as `MyRatingBar`. Runtime behaviour should not change: a layout id bound to the wrong view class still throws `ClassCastException` at the assignment, just through an implicit cast. Every caller of `findView` needs the same edit, including files not yet looked at. A test only needs the build to succeed and the rows to bind as before, title text and finish icon included.